On a saved clip's result screen, tapping "Try another photo" should take the user back into the same motion so they can animate a different photo with it. Nothing checks this today, so the behaviour could break silently.

In this ResultViewModelTest case, a viewModel is built from SavedClipArguments, wrapping a BraleRio made from a stored row. The row's motionId is 102, and the motion comes from result.motion. The test then only sends DeleteClipClicked and waits for clipSource to empty. For saved clips, the "another photo" path is never exercised. A saved clip carries its motion, so the expected result is an OpenMotion effect for that motion, not something generic like going home.

I am adding the check to the existing saved-clip flow instead of writing a new test, because the setup (stored file, row and motion) is already there. The order matters: I send contract.AnotherPhotoClicked first and take the first item of effectFlow under a timeout. I cast it to AnimateEffect.OpenMotion and assert its motion id is 102, matching the row's motionId. Only after that do I send the delete event, so the delete step still runs against a clip that exists.